The user info object loses most of its data when it goes through a Parcel. The basic fields like the Baidu uid and the coordinates survive. Everything added later comes back null on the receiving side: member age, service name and images, the various counts and turnover figures, balance, region ids, the publish, blacklist and approval flags, and the talent service object. That breaks screens that receive a user via Intent or saved state. All of these fields should round-trip intact.

The Parcelable code in UserInfoEntity writes the original string fields in order, ending with baiduUid, latitude and longitude. The Parcel constructor reads them back in the same order. The newer fields, from memberAge through isApplyPass, plus serviceMainImgs and talentService, are never written. So the Parcel carries nothing for them and the copy that arrives has them null. The fix is to append them to writeToParcel and read them back in exactly the same sequence at the end of the constructor. Order is the only contract a Parcel has, so one mismatch would shift every value after it. I add them after longitude and keep the two lists mirrored.

Most are Strings, so writeString and readString are enough. serviceMainImgs is a List of String, so I pair writeStringList with createStringArrayList, which also handles a null list. For talentService I use writeValue and readValue with its own class loader. That works whether TalentService is Parcelable or Serializable and handles null. I still need to check whether it implements either interface, because otherwise writeValue throws at runtime. A test should fill every field, including a non-empty image list and a TalentService, write the entity to a Parcel, reset the position, and rebuild it through CREATOR. It should then assert every field matches, and also cover the case where the list and talentService are null.